The families tab test has its own private polling helper that duplicates the shared wait-until helper on the app start test. Two copies of the same wait logic can drift apart in timeout or looper handling. The test should reuse the shared helper so there is a single definition.

FamiliesTabTest defines a private static waitUntil(BooleanSupplier). It loops until the condition holds, asserting "timed out" once 40000 ms have passed. Each pass idles the main looper through shadowOf and sleeps 20 ms. AppStartTest in com.example.a.petbnb.main exposes a waitUntil. I plan to delete the local copy and statically import that one, so there is one polling routine to maintain. I still need to check that AppStartTest.waitUntil is public and static, accepts the same BooleanSupplier-style argument, and throws InterruptedException or something compatible. Otherwise the existing call sites will not compile.

With the helper gone, the BooleanSupplier import is unused and can go. Looper, shadowOf and assertTrue may still be used elsewhere in the file, so I keep them. Timeout and idling behaviour now depend on the shared helper. If its timeout differs from 40 s, slow families-tab loads could behave differently, so I should compare the two. No new test is needed. The existing FamiliesTabTest cases should still pass unchanged.